The Kotlin builder code for TabPreferences, and the StashPreferences one, does not build. The DSL class carries an annotation that does not match the marker the other message builders use. This blocks anything that builds preferences with the DSL, including a full round-trip test of every preference field.

Right now TabPreferencesKt.Dsl, like StashPreferencesKt.Dsl, is annotated with com.google.protobuf.kotlin.ProtoDsl. PinPreferencesKt uses ProtoDslMarker, which is the DSL marker from the protobuf Kotlin runtime. So I'll switch both classes to ProtoDslMarker. Then nested blocks, such as tabPreferences inside interfacePreferences inside stashPreferences, get scope control and can't reach an outer receiver by accident.

The file also declares a top-level inline tabPreferences function with @JvmName "-initializetabPreferences", just above the object. The test still calls tabPreferences { ... }, so I won't drop the entry point outright. I expect the same function is probably declared in another file of this package too, which would be a conflicting declaration. I need to confirm that before removing this copy. If it isn't declared elsewhere, this file has to keep it. The test should build a StashPreferences with every field off its default, including studio += listOf(...) on a repeated TabType list. It should then parse it back from bytes and check that the message, its toString, and the nested studioList match.